The Google OAuth code-exchange flow in GoogleAPIProvider is hard to follow. The two Retrofit observables in getAccessTokenByCode are named `callback` and `callback1`, although they are requests, not callbacks. The parameter of onConnectionSuspended is a bare `i`. Rename these so each name says what it holds, with no change in behaviour. Clearer names matter for whoever next debugs the sign-in path.

In getAccessTokenByCode, the first observable comes from FPApiStores.getGoogleAccessToken with the redirect URL, "authorization_code" and the code. It is called `callback`, yet the real callback is the ApiCallback passed next to it in RetrofitHelper.request. Inside onSuccess, after saveOAuthToken, a second observable fetches kGoogleUserInfoURL with the access token, and it is named `callback1`. A reader has to work out which object is the request and which is the handler. I'll rename them `tokenRequest` and `userInfoRequest` so each says which HTTP call it is. I'll also rename onConnectionSuspended's `i` to `cause`, since it is the reason code for the suspension.

These are local names, plus one parameter name on an overridden method, so callers are unaffected. The method body only logs and never reads the parameter. Each rename must reach every use in the same scope: the declaration and the RetrofitHelper.request call. The two names should also stay distinct, because the inner anonymous-class scope nests inside the outer callback. Behaviour does not change, so no new test is needed. A compile and the existing sign-in flow should be enough to confirm nothing moved.